Tapping an entry in the search history list can report the wrong keywords, or crash, when the list is changing, for example right after an entry is added or removed. A click should always report the entry that is actually at that spot in the adapter's data, and be ignored when no valid position exists.

The ViewHolder's click handler now calls getLayoutPosition() and uses that index to read mHistoryList. The layout position is the one from the last layout pass. After the data changes but before the next layout, it can differ from the item's index in the adapter's current data. In that window a tap can send the wrong keywords to mOnItemClickListener. If the list has shrunk, mHistoryList.get can throw an index-out-of-range error.

I'll switch to getAdapterPosition(), which follows pending changes. It returns RecyclerView.NO_POSITION for a holder that was removed or is not yet bound, so I skip the lookup and the callback in that case. The SensorsDataAutoTrackHelper.trackViewOnClick call stays outside the guard, so every click is still tracked. A test should remove an item, tap before layout runs, and check that the right keywords are reported and nothing crashes.